After binding a downloader by key from the device list's add screen, the test of that flow expects a fresh device list to open. The list is singleTask, so the list that is already open should come back instead. That list then has to refetch the downloaders so the new one appears. The test should pin this behaviour down rather than assume a new list activity.

Right now the bind test signs in with signIn, which hands back only the RemoteActivity instance. After a successful bind it calls follow(RemoteActivity.class), as if a new list were started and created. Because the list is singleTask, the real system brings the existing instance forward and delivers the intent through onNewIntent. Modelling it as a new activity hides whether the already-open list actually refreshes. To drive that path under Robolectric I need the ActivityController of the list that login opened. So the test base gains a signingIn variant that returns the controller, and signIn keeps working by calling it and unwrapping with get(). In the test I wait for the next started activity on the app shadow and check that its component is RemoteActivity. Then I push that intent into the original controller with pause, newIntent and resume.

On the activity side, RemoteActivity needs an onNewIntent that re-registers its handler on remoteControl and calls queryDevices. The reply has to reach this handler before onResume, since the add screen had taken the handler over. The test should then show that the same list ends up with one device named 下载器-ab12cd and that the login tip is hidden.